The alt search screen's topic manager does nothing useful. Opening it from settings shows no topic chips, tapping chips changes nothing, and Save or Back just closes the screen without keeping the choice or reporting success. Users need to see their topics, rearrange them, and have the choice stick.

Right now ManageTopicsActivity sets DEFAULT_RESULT, and both the back callback and the save button only call finish(). The uiState observer only flips isLoaded, so the chip groups are never filled from the state. Nothing writes the selection anywhere and nothing sets RESULT_OK. I'll route all three entry points through shared handlers rather than inlining more logic in onCreate. The back callback and the uiState observer go through ManageTopicsCallback with separate kinds, 0 and 1. Save goes through ClickActionListener with kind 12. That keeps this activity thin, and those handlers probably need the matching cases written. The observer still sets isLoaded after rendering.

Supporting fixes go with this. TopicSelectionBaseBinding assigns its two chip groups the wrong way round, so I'm swapping them. TopicsRepository no longer mixes the required topics into allTopics and defaultTopics. The required topics are placed before the user's picks instead. A test should open the screen from the alt search settings icon and check both chip orders. It should move "World news" out and "Health" in, then save. It should assert that the activity finishes with RESULT_OK and that a fresh launch shows the saved order.